The reorder space pages task always ends by saying it completed successfully, even when one or more pages could not be reordered. Users then see a success message while some pages were left unordered. When any page fails, the task should end without claiming success and without replacing the failure status. Processing should still continue through every page.

Right now the loop over pagesToBeReordered takes the else branch for a page whose parent has no children and only logs a trace, then moves on. After the loop the code always sets the "publishing.task.reorder.status.completed" status, sets the percentage to 100 and calls setCompletedSuccessfully(true). So any failure signal raised while a page was processed is overwritten by that final completed status and the success flag. I want a local boolean set in the else branch. The completed status and the success flag are then applied only when nothing failed. The loop itself stays as it is, because the existing comment says a failed page must not stop the rest from being processed.

The percentage still goes to 100 in both cases, so the task visibly ends either way. An empty list never enters the loop, so it still reports completed and successful. The failure path probably relies on an error status set elsewhere, so I need to check that one actually exists. Otherwise the last per-page status would stay on screen. Tests should cover three cases. All pages succeeding gives the completed status and success. One failing page leaves the success flag unset and the status not overwritten, with the percentage at 100 and later pages still reordered. An empty list completes successfully.